In `BackgroundCarousel.getBgImage` and in `ScribeBgFragment`'s item click handler, list elements are explicitly cast to the element type they already have, `GreenVideoBackgroundTheme` and `ScribeBg`. This clutters the code and hides what the lists really hold. The code should read the elements with their declared types and keep the same behaviour.

In `getBgImage`, both branches take an element out of a list and cast it to `GreenVideoBackgroundTheme`. One list is `saveState.getSectionBeanList()`, used while `editorDialog.isDismissing()` is true. The other is `editorDialog.adapter.getData()`. Each branch reads `getBg_img()` and sets `currentTheme`. The casts only make sense if those lists are raw or loosely typed. Now that the element types are carried through the generics, the casts add nothing. The same holds in `ScribeBgFragment`'s click listener, where `adapter.getData().get(position)` is cast to `ScribeBg`.

I will drop the casts and leave the guards as they are: the size checks, `index >= 0`, and the null adapter check. There is still no upper-bound check on `index`, so this cleanup does not change that. The code only compiles if `getSectionBeanList()` and the adapter's `getData()` return typed lists, so I still need to look at those declarations and at other call sites that might still cast. A test should confirm that `getBgImage` returns the same `bg_img` and sets the same `currentTheme` in both branches, and returns null when both lists are empty.